In the DL link compare action, the two DL termination points fetched from the link's merged ids are held in variables named as if they belonged to a "second link". In fact they are the first and second endpoints of the single DL link. That misleads anyone reading the long nested matching logic, which pairs each DL endpoint against the endpoints of two CR links. Please rename them so the names say which DL endpoint each one is. This is a readability cleanup and must not change what gets compared or which request attributes are set.

Right now the action looks up two DL termination points with DL_TerminationPoint.findByNnmi_id: one from dlLink.getTp1_nnmi_id() and one from dlLink.getTp2_nnmi_id(). They are stored as tp_2ndLink_dlModel and tp_2ndLink_dlModel2. If either of them, or either of the two network elements, is null, the request gets "jsp.sql.notfound.error" and goes to "not-found". Otherwise their names are put into DL_TP and DL_TP2. After that a deep if/else tree compares those names with the CR termination points of the first and second CR links and fills crTP_A1/A2/B1/B2 and crNE_A1/A2/B1/B2.

The trouble is only the naming. The "2ndLink" part of those names clashes with the CR-side variables, such as tp1_2ndLink_crModel, where "2ndLink" really does mean the second CR link. So when I read a condition like tp_2ndLink_dlModel.getName().equals(tp1_2ndLink_crModel.getName()), it looks like two things from the same link are being compared. Really it is DL endpoint 1 against CR link 2's endpoint 1. The bare "2" on the second variable also hides the fact that it is DL endpoint 2. In a tree this size, that makes checking the branch symmetry much harder than it should be.

I'll rename them to tp1_dlModel and tp2_dlModel, to match getTp1_nnmi_id and getTp2_nnmi_id and the ne1/ne2 pair declared right next to them. I thought about a larger refactor: pulling the endpoint matching into a helper, or replacing the nested branches with a loop over candidate pairings. The repetition in the code invites it. But that would change control flow and risk shifting which attribute gets which name in the fallback branches. That is exactly the kind of quiet behaviour change this cleanup has to avoid. Other actions in the same area are getting the same kind of local-variable renaming, so a pure rename fits.

The mechanics are simple but need care. Every use of the old names has to move over: the declarations, the null check, the DL_TP and DL_TP2 attributes, and every equals comparison throughout the matching tree. The mapping must stay exact. The old tp_2ndLink_dlModel becomes tp1_dlModel everywhere, and tp_2ndLink_dlModel2 becomes tp2_dlModel everywhere. One swapped occurrence would silently change which CR endpoint lands in crTP_A2 or crTP_B1, and the compiler would not catch it because both variables have the same type. So I'll check each renamed comparison against its old partner rather than rely on a blind search-and-replace that might touch near-duplicate names. The CR-side names, including the oddly suffixed tp1_1stLink_crModel2, stay as they are; changing them is out of scope.

As far as I know nothing outside the method uses these locals, so no other code should need to change. I'll still search the project for the old identifiers in case any were copied into comments or other actions. The request attribute keys stay the same, so the JSPs are unaffected.

For tests, the useful thing to lock down is that behaviour is the same across the matching tree. Given a DL link and two CR links with a known arrangement of endpoint names, the action should set crTP_A1, crTP_A2, crTP_B1 and crTP_B2 (and the matching NE attributes) to the same values as before. Tests should cover at least one case where the DL endpoint 1 matches each of the four CR endpoints. A test with a missing termination point should still forward to "not-found" with the same error key.